The fragment member injectors still ask Toothpick for the navigation router under the old `nav.core.Commands2` type. The router type is being renamed to `nav.core.AppRouter`. Until every injector requests that type, fragments such as the modify-login screen either fail to compile or get no router.

Right now `ModifyLoginFragmentInjector` fills `instance.router` with `dp.getInstance(Commands2.class)` and imports `nav.core.Commands2`. The navigation type is becoming `nav.core.AppRouter`, so this lookup has to use the new class. Otherwise the import breaks, or the scope is asked for a key that is probably no longer bound. The other fields (`viewModel`, `profileRepository`, `sessionStore`) stay as they are. The simplest fix is to swap the import and the class literal. The field keeps its name `router`, and the fragment's declared field type probably has to become `AppRouter` too.

This is one of many injectors with the same pattern. `BaseFragmentMembersInjector`, `NavToFragment`, `AuthorizedFragment`, the settings, events, support and tasks screens all need the same swap. Their comments say several router fields share one binding, so the module that binds the router probably needs to bind `AppRouter` as well. I still need to check that. A test should confirm that a fragment injected from the app scope gets a non-null `AppRouter`, and that it is the same instance as `BaseFragment.router`.